The test checking that a refund count above the bought quantity gets cut back submits the form before it checks anything. It therefore cannot tell whether the cap, its toast and the recomputed amount happen as the user types or only on submit, and submission may replace the latest toast. The test should check the capped state first, then submit and verify the details.

Right now the helper submitRefundOnly picks the refund-only type and launches PostSaleActivity. It waits for the amount field to read "198.00", chooses the first reason ("商品破损"), types the count into et_amount, and then taps "提交审核". moreThanBoughtIsCutToTheBoughtCount calls it with "3" and only afterwards asserts the toast "退款数量不能超过购买数", the count "2" and the amount "396.00". So the asserts run after submission. They cannot show that the cap is applied as the count is entered. If submitting raises its own toast or changes the fields, the test reads the wrong state.

I will split the helper. A fill-only part does everything up to setting the count and returns the activity. The submitting helper calls it and then taps submit, so its existing callers are untouched. A flag on the helper would also work, but a separate fill step reads more clearly. The cap test then fills with "3", asserts the toast, the capped count and the recomputed amount, taps "提交审核" itself, and finishes with details(). That pins down two things: typing an over-large count caps it and recomputes the money before any submit, and submitting the capped form still goes through.